Saving a second chapter through the same running download service does not work. The service keeps its artwork index from the first command instead of starting again at the first artwork, so the second chapter's pages are probably not fetched properly. A restart with no intent can also crash it. The download timestamp is written on a 12-hour clock. A user should be able to save one chapter after another, and each one should get all its pages and a correct downloaded date.

In DownloadChapter, `counter` is the index of the next artwork to fetch. Its comment says it only grows from the download callback and is never reset between commands. On a second start, the service reads the new chapter's artwork names into a fresh list, but the index still points past the end of the first chapter's list. The fix is to set `counter = 0` next to the place where `artworks` is rebuilt for each command. `onStartCommand` also calls `intent.getExtras()` without a check. A sticky restart delivers a null intent, so I want the extras to be treated as null in that case, which skips the work. While I'm in the same code, the "hh" in the `date_downloaded` pattern should become "HH", so afternoon downloads don't get stamped as morning. `showNotification` can run from the loop thread and from a callback at the same time, and both share one builder, so it needs `synchronized`. The PendingIntent should use FLAG_UPDATE_CURRENT so the new extras replace the old ones.

In the test, I'll store a second chapter, "12", and keep the ServiceController. After the first save finishes, I'll call `onStartCommand` again on the same instance with an intent for chapter 12. Then I'll wait for its `date_downloaded` to appear and check that "12/page2.png" has content, which only works if the index was reset. Last, I'll send a null intent and check that it doesn't throw.